The delayed task that pauseInternal schedules to clear actionLocked is named PlayingFlagResetTask. The name suggests it resets a "playing" flag, but the comment says it unlocks play, next and previous. The task should carry a name that says what it does, so readers are not misled.

When pauseInternal accepts a pause, it sets actionLocked to true and posts a task to the main looper 700 ms later. The comment says this blocks play, next and previous until that task clears the lock. The task class is called PlayingFlagResetTask, and that name points at some playing-state flag instead of the action lock. Anyone reading ServicePlayer has to open the class to learn what it resets. I'd rather rename the class to ActionUnlockTask than only expand the comment. The class name is what shows up at every postDelayed site, so that is where the clarity belongs.

This is a pure rename. The constructor still takes the ServicePlayer, and the delay, the Handler on getMainLooper() and the 500 ms debounce all stay as they are. The comment in pauseInternal needs to name the new class. I still need to search for any other construction of PlayingFlagResetTask so nothing is left referring to the old name. There is no behaviour to test. A build that compiles, plus a check that play stays blocked during the 700 ms window after a pause, is enough.